When I leave the create/edit task screen (for example to pick something in another screen) and come back, any edits I typed in the form are replaced by the stored values. The form should fill from storage once and then keep whatever I have entered.

Right now onStart calls loadFormValues every time, and onStart runs again whenever the user returns from another screen. So every return repopulates the fields, including the progress note, from the stored values, and the user's unsaved edits are lost. Only the reminder mode is protected today, through its -2 "not yet chosen" sentinel check. Adding a sentinel like that for each field would be clumsy. I'd rather make the whole load happen once per activity instance: a formLoaded boolean, checked and set in onStart. I'm keeping it in onStart and not moving the load to onCreate, because the current placement probably relies on views or state that are ready by then.

The reminderMode==-2 guard becomes mostly redundant. I'll keep it as a harmless safeguard, but its comment should no longer say onStart reruns the load. One edge case: if the activity is recreated, for example after rotation, formLoaded resets to false and the form reloads from storage. Whether the views restore themselves afterward still needs a look. A test should edit a field, leave for another screen, come back, and check that the edit is still there.